The start command's tests only check the first step: agreeing on the welcome screen and landing on the index. The paths that depend on the phone itself go unchecked. These are the runtime permission dialog, writing to storage, and opening the app a second time. A break in any of them would go unnoticed. I want tests that cover three things. Location granted through the dialog should reach the nearby-people list. The QR card should save its picture to mounted storage. A reopened app should show the splash ad it cached. All of them should run under the same screen size and graphics the start command uses.

Today the only test in StartTest is consentThenTheIndexIsPrinted. It builds a Session over a PrintStream and feeds it "tap 同意" and "wait 4" as lines. It splits the printed output on "> " and checks two screens. The first is the WelcomeActivity screen with the 查看协议 | 同意 buttons, and the third is IndexTabActivity. Nothing exercises a permission prompt, file writes or a second launch, though these are where the emulated phone differs most from a plain JVM run.

I plan to add three tests alongside the existing one. Each new one needs the same "run these actions, give me the screens" plumbing. So I pull that into a private session helper. It takes the LocalServer and varargs actions, joins them with newlines, runs the Session, stops the server in a finally block, and returns the split screens. The consent test shrinks to a call to it, with the same two assertions. Index semantics stay simple: screens[0] comes before any action, and screens[k] follows the k-th action.

For location, I answer the userNearbyList endpoint with one user, 老周 at 300m. I call Start.location(), which I expect sets up a location provider the way the start command does; that still needs a look. Then I walk the app: consent, wait, allow, 我的, two scrolls, 附近的人, 我知道了, allow, 附近用户, wait 1. The eighth screen, after 我知道了, must report "permission asked: android.permission.ACCESS_FINE_LOCATION", and the eleventh must list "老周 | 300m". The check then goes past the printed text: the application's checkSelfPermission for fine location must return PERMISSION_GRANTED. That proves tapping 允许 really granted it and didn't just dismiss the dialog.

The storage case doesn't fit the text session well, because the visible outcome is a file. I call Start.storage(), which I expect mounts storage the way the start command does. Then I call TestApp.init(true), build UserHomeQRcodeActivity with Robolectric, and click save_box. The save probably happens off the main thread, so I poll with TestApp.await until user_visit_card.jpg under FileUtil.getCacheDir() has nonzero length. A file that exists but is empty should fail the test. I also assert bottom_view is VISIBLE afterwards, since the save likely hides it while it captures the card, and leaving it hidden would be a regression. Rendering the card into a bitmap needs real drawing. That is one reason to put @GraphicsMode(NATIVE) on the whole class, along with a fixed w360dp-h640dp-xhdpi qualifier so layouts measure as they do under the start command.

For reopening, I answer listNotEndByPlace with one ad. Its begin time is in the past, its end time is far in the future, its duration is 3 and it has one picture. I run consent, wait, then "reopen". Screen 3 is that reopen's output, so it starts with the echoed "reopen" line followed by the WelcomeActivity screen. It must contain "texts: 3s跳过" and must not contain 同意. Together these pin down that the ad was cached in the first run and that consent is remembered rather than asked again.

Each test has to stop its LocalServer even on failure. The session-based tests get that from the helper's finally block, and the storage test has its own try/finally.